The image share dialog uses a crop view that no longer builds against the current cropper library (com.canhub.cropper). The adapter that listens for image-load completion and the crop/save calls need to compile and work with that library, so users can still crop, rotate and share images.

AdapterDelegate implements a long list of listener interfaces and dispatches on a kind code. One of them is a bare OnSetImageUriCompleteListener. In the cropper library that ShareImageFragment now imports, com.canhub.cropper.CropImageView, this listener is probably nested inside CropImageView. ShareImageFragment registers new AdapterDelegate(this, 26) through setOnSetImageUriCompleteListener, so the class has to implement the nested type or that call fails to compile. I name it as CropImageView.OnSetImageUriCompleteListener rather than importing the nested type on its own. That keeps it clear which library the listener comes from, and it matches how CropDialogClickListener spells CropImageView.RequestSizeOptions.

Other changes go with this. The file still needs an import of CropImageView. CropDialogClickListener moves from saveCroppedImageAsync to croppedImageAsync. The callback method inside AdapterDelegate probably needs its signature checked against the library's method.

A test should open the share dialog with an image URI and check that the load callback reaches kind 26 without a ClassCastException. It should also check that save still writes the JPEG and opens the share chooser.